FileStorage leaks file handles: loading or saving an object closes the object stream but never the underlying file stream. A single FileStorage instance also returns a previously loaded object when a later load fails, so a missing file can wrongly look present. Both should be fixed.

Right now loadObject builds a FileInputStream and an object stream on top of it, and in the cleanup it closes only objectInput when it is non-null. saveObject does the same with objectOutput. If the object stream was never created, for example because the header read throws, the raw fileInput or fileOutput stays open. The fix is to also close fileInput and fileOutput in the same cleanup, each null-checked, each in its own try so that one failing close cannot skip the other. Closing the file stream after the object stream is a harmless double close.

loadedObject is a field, so a failed load on a reused instance returns whatever the last successful load left there. Resetting it to null at the start of loadObject fixes that. The test should use one FileStorage instance to save "list.dat", load it back, and then assert that loading "never-saved.dat" returns null.